Network config parsers report problems with `ParseIssue.Error` through an argument named `context`. On Android that reads like a `Context`, but it holds the offending data object. Timeout parsing is written as an extension call on a nullable value, which reads oddly. Both call styles should read plainly and match across every network parser.

Today `NativoData` throws `ParseIssue.Error` with `context = this` when `sectionUrls?.android` is null or empty, and again when `urls` is empty. It passes the timeout as `timeOut.parseTimeOut()`. Taboola and MLN follow the same pattern. The name `context` is misleading because the value is the raw data class being parsed, not an Android context. So I'm renaming the parameter to `data` in `ParseIssue.Error` itself. I'm also turning `parseTimeOut` into a top-level function that takes the nullable value as its argument. A call like `parseTimeOut(android?.timeOut)` makes it clearer that null is a valid input than `android?.timeOut.parseTimeOut()` does.

The rename breaks every named-argument call site. The Nativo, Taboola and MLN parsers need updating now. The DFP, Facebook and Vast parsers probably use the same calls and still need a look. Behaviour should stay the same: the same reasons are thrown and the same `timeOut` values flow into `AdNetworkConfig`. Tests should pin down that a null timeout still gives the default. They should also check that an empty `sectionUrls` map, or one holding only nulls, still raises the right Nativo reason, with the data object attached.